The side panel that lists project tree actions as buttons is hard to read because of naming leftovers. The loop and the ActionButton constructor call the cast action "nda", which says nothing about what it holds. The list of groups is also built from a raw ArrayList, which draws an unchecked-conversion warning. I'd like the panel code cleaned up so names describe what they hold and the generic warning goes away. Behaviour must stay exactly the same. This matters because the same readability cleanup is going on across the editor, issue and properties views, and this panel should match.

In the actions panel, each ClcAction is cast to ProjectTreeAction and stored in a local named nda. That local is used to set the editor context when it is ProjectEditorAware, and to pick its ProjectTreeGroup through getSubGroup. It is also wrapped in an ActionButton, which is enabled only if appliesToContext returns true for the empty molecule and object arrays. The ActionButton constructor takes a parameter with the same opaque name. It uses that parameter for the label and icon, stores it in the action field, and calls actionPerformed on it from inside the anonymous listener. The meaning of "nda" is unclear, and a reader has to trace the cast to learn it is a project tree action. So I am renaming it to treeAction in both places.

The constructor parameter is captured by the anonymous ActionListener, so renaming it means updating the reference inside actionPerformed as well. The listener already reads the action field for the ProjectEditorAware check but calls actionPerformed through the parameter. I am keeping that split as it is. Both refer to the same object, and swapping one for the other is beyond a rename. The captured parameter is not reassigned, so it stays effectively final after the rename.

The second issue is that groups is built as a raw ArrayList from groupedActions.keySet(). Using the diamond operator lets the compiler infer ProjectTreeGroup and removes the raw-type warning. The element type is the same, so Collections.sort behaves as before. Groups still come out in their natural order, not the hash map's order. I am not changing the double lookups of getSubGroup, even though the local group already holds the same value. Folding them together would be a small refactor, and I want this pass to be purely about naming and types.

The other files in the same cleanup follow the same pattern. ProjectEditor renames visualizationPanel to visualizationModel and projectListener to issueNotifier. The other files rename classs, rgb, modelRows, issue2, he and o to clearer names, and IssueTableModel also drops two redundant casts. None of them should change behaviour, so each rename needs every use updated consistently. The compiler will catch any reference I miss.

There is little new logic to test here. A test, if one exists, should confirm that buttons are still created only for actions where showAsButton is true, and that they are grouped by sub-group in sorted order. It should also check that initial enablement still follows appliesToContext with an empty selection. The 1000 ms double-click guard should still drop a second click at 400 ms and let one at 1200 ms through.